The theme icon download screen's analytics calls name an argument (`contentId`) that probably doesn't match the event builder's current parameter names, so the code likely fails to compile. The calls should compile again and still report the selected theme's id with each event.

In ThemeDownloadIconItemFragment, two tracking calls pass three `StringDecoder.decode("")` values by position and then the theme id by name as `contentId = (themeBean?.id ?: "").toString()`. Sibling screens use other names for the same kind of value: `theme_id` and `propertyThemeId`, while `pageId`/`moudleId`/`eventId` name the decoded strings. That mix suggests the callee's parameter names no longer line up with what callers assume, so a named argument is the likely point of failure. I could rename parameters on the builder instead. But so many call sites depend on it that I'd rather make every caller pass its values purely by position, the same way across all the screens that change with this one.

The risk with positional arguments is order. The id must land in the slot right after the three decoded strings. If the builder has defaulted parameters in between, the value would quietly fill the wrong field, so I still need to check the signature. A null `themeBean` still gives an empty string, as before. A test should confirm that the built event carries the theme id in the intended field for both the download action and the success path.